The color and tint helpers the screens rely on are being folded into the app's theme utility. This choice list adapter still pulls its radio and checkbox tints from the old `AppColors` helper. It should take them from the theme utility so tinting keeps one source and the old helper can go.

Today `ChoiceAdapter` sets the `AppColors` tints only when an item is enabled. It gives `raDioItem` the `checkedTint` from `AppColors` and `checkItem` the `primaryTint`, then attaches the click handlers. Disabled items go through the else branch, which I am not touching. The same pattern repeats across other adapters and fragments. They all read `primaryTint`, `checkedTint` or `primaryColor` and call `applyEditTextTint` or `styleAlertDialog` on `AppColors`. These now move to `ThemeUtil`. I could keep `AppColors` as a thin forwarding object so untouched files still compile. That would leave two names for the same colors, and tints could drift apart again. So I am switching the import and the call sites directly, here and in every other user.

`ThemeUtil` needs to expose the same members with the same meaning, so that enabled items look identical afterwards. I still need a project-wide search to confirm that no reference to `AppColors` remains anywhere. A test should check that enabled rows get the same tint lists as before and that disabled rows are unaffected.